The start-flow tests open MainActivity directly, so each test does not begin the way a real cold start of the app does, and state may carry over between tests. Each test in this class should start as a fresh process of the app, consistent with the project's shared launch behaviour.

Today `launch()` in StartFlowTest calls `Robolectric.buildActivity(MainActivity::class.java).setup()`. That only creates and drives the activity. It does not do whatever the project treats as starting the app as a new process. Process-level state could then probably leak from one test into the next, or differ from how the other suites launch. Because the splash's ad decision depends on conditions such as the network set by `onWifi()`, a stale start could hide or fake behaviour in these tests.

The project already has `AppDriver.launch()`, which returns the same `ActivityController<MainActivity>`. I will have `launch()` delegate to it rather than rebuild a process reset inline. That keeps one definition of a fresh start. Callers keep their signature, and the direct `Robolectric` import is no longer needed. I still need to check that `AppDriver.launch()` fully sets up the activity the way `.setup()` did, so `performClick` and the splash assertions keep working. Tests should confirm that each case sees a clean start regardless of the order they run in.